In the crop replanting code, the flag that checks whether the harvested crop's state carries a particular property is named as if it were about age. Replanting is meant to reset growth, so the name misleads readers. It should describe what is actually checked, with behaviour unchanged.

When a crop is harvested, the code builds a fresh default state with func_176223_P, which the comment says restarts the crop at its first growth stage. It then carries over one other property, BlockStateProperties.field_208157_J, if the old state has it. The flag guarding that copy is called hasAge. That contradicts the surrounding intent: if age were being copied, the replanted crop would not restart. A reader could easily conclude there is a bug, or "fix" the wrong thing. The property's purpose is unclear from its name, so I'll give the flag a neutral name, hasProperty, which matches the comment "Carry this property's value over". I'll also drop the redundant parentheses around the equals call in the lambda.

This is purely a rename. The stream check over func_235904_r_, the conditional func_206870_a copy that avoids throwing on an absent property, and the func_175656_a call all stay as they are. No other code refers to this local, so nothing else needs updating. Existing behaviour should hold: a state with the property keeps its value, and one without it gets the plain default.